The download service code in DownloadService3 is hard to read because several local names and parameters say nothing about what they hold, or say the wrong thing. The intent that opens the library screen from a notification is called inputSMS, though it has nothing to do with SMS. A notification text parameter is called string, and the onBind parameter is p0. The helper that runs chunked downloads has similar names. Please rename these to descriptive names so the service can be maintained with less confusion. Behaviour must stay exactly the same: same notifications, same pending intents, same download flow.

In DownloadService3, three places build a PendingIntent for a notification. The progress notification, showOtherNotification and the finished or failed notification each call getLibraryIntent() and store the result in a local named inputSMS. Each then calls PendingIntent.getActivity with request code 0, using FLAG_MUTABLE on Android S and above and 0 below that. The name suggests SMS input, which is misleading: the value is only the intent a tap on the notification launches. showOtherNotification takes its body text as a parameter called string and passes it to setContentText in both the O-and-above builder and the older one. onBind takes p0 and returns null. None of this is a bug. It is a naming problem that makes a reader stop and check what each thing really is.

I am going to do a pure rename and nothing else. inputSMS becomes notificationIntent at all three sites, string becomes text, and p0 becomes intent. I considered pulling the repeated getLibraryIntent and PendingIntent block into one helper, because the same few lines appear three times. That would change structure, though, and I want this change to be obviously behaviour-free so it is easy to review. Factoring out the repetition can be its own step. I also leave the flags, the request code and the builder chains exactly as they are. Renaming the onBind parameter to intent matches the name the Android Service declaration probably uses. Kotlin only warns on parameter-name mismatches in overrides, so either name compiles, but the matching one is clearer.

The closure class that does the chunked download, DownloadService3OnHandleIntentClosure1x1, needs the same cleanup for the same reason. There the value returned by getNextChunk is called fileName but is passed to URL(...), so chunkUrl is accurate. The read count bits becomes bytesRead. The progress stream f2 becomes progressStream, and its close call must be renamed along with its use in the DataOutputStream. The exception names exegf and exw become e. Each catch has its own scope, so reusing e causes no clash. The toString call in the failure path has to follow the rename.

Nothing needs a new test, because no logic changes. The existing build is the main check: a missed reference to inputSMS, string or f2 would fail to compile. If there is any test around notifications, it should still find the same content text and a content intent that leads to the library screen. It should also show that a download still appends each chunk and advances the stored chunk number.